On the stage screen's slot list, when the attack bonus is toggled on, the boosted "攻击" value shows up one row too low, on the line with the defense and HP text. It should stay in the attack line's normal spot and only show the bonus value.

In the per-slot drawing loop, the attack text goes to x 77, y 4 + 40 * i when attackToggled[selectedItem] is false. In the toggled branch it draws the value with game.attackBonus added, but at y 22 + 40 * i. That is the row used by "防御" (x 2) and "体力" (x 54). So the boosted attack lands on the second line of the slot, out of its usual place, and may run into the HP text there. This is a copy slip in the y offset. The fix is to use 4 + 40 * i in both branches so only the number differs.

I could hoist the coordinates out of the if/else, but that is a bigger edit than the bug needs. A check could toggle the bonus and confirm the attack string is drawn at the same y as the untoggled one for each slot. Whether text drawing can be captured in the test harness still needs a look.